Rotating the device while the wallet image screen is open throws away its view model, so the screen starts over. The route's view-model store should be cleared only when the route really leaves, and kept when the activity is recreated by a configuration change.

Today WalletImageRouteScreen makes its store with remember(route) { ViewModelStore() } and clears it in a DisposableEffect. On rotation the composition is torn down, so onDispose runs, the store is cleared, and a fresh store and WalletImageViewModel are built. The generic routeViewModel helper already avoids this. It keeps stores in a RouteStores activity view model, keyed by an id held in rememberSaveable. On dispose it removes and clears the store only when activity?.isChangingConfigurations is not true. This screen can't call routeViewModel, because WalletImage gets its view model through the owner's default factory, so it needs the owner to carry HasDefaultViewModelProviderFactory.

So I'll move the store logic out of routeViewModel into a composable routeStore(route) that returns the store. routeViewModel and this screen both call it, and the screen still wraps the store in its own owner with the factory. The DisposableEffect import goes. I'll update the KDoc. A test should rotate with the screen open and check the view model instance survives, then pop the route and check the store is cleared and its entry is gone from RouteStores.